Several observers and listeners guard their work with calls to a helper class, `mj.i_2`, whose methods are named `e`, `d` and `l`. Nobody reading `FlagObserver` or its neighbours can tell from those names which call is a parameter null check, which checks an expression value, and which reports an uninitialised property. Maintainers want these guards written with the standard Kotlin runtime intrinsics, whose names state their purpose. Runtime behaviour must not change: the same values are checked under the same names, and failures happen at the same points.

`FlagObserver` serves two LiveData sources and picks its branch from the kind it is constructed with. In the first branch it checks the owning `ContactsFragment` with `i_2.e(contactsFragment, "this$0")`. It then reads `contactTypesAdapter` several times. Each read is guarded by a null test that calls `i_2.l("contactTypesAdapter")` followed by `throw null`, and the branch sets both holders' `filter.disabled` to `!show` and their containers' visibility. In the second branch it checks the fragment the same way. If `sortMenuItem` is non-null, it calls `i_2.d(show2, "show")` and then sets `visible`. From the arguments and call sites I read `e` as a parameter null check, `d` as a null check on an expression value, and `l` as the throw for a property that was never initialised. Those names hide that meaning, and the same holds in `ContactCreateObserver`, `ContactPickerClickListener`, `CheckBoxClickListener` and `EvvaToNotification`.

I could rename `i_2` and its methods inside the project, or replace the guards with plain Java such as `Objects.requireNonNull` and hand-written throws. A rename keeps a private copy of behaviour that the Kotlin runtime already provides. Hand-written checks would probably change the exception types or messages. Mapping `e`, `d` and `l` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keeps the same string arguments and the same call positions. I still need to confirm that each `i_2` method really matches its intrinsic in the exception it throws and the message it builds before I trust the mapping. The `kotlin.jvm.internal` package also has to be on the classpath here, which is probably already true.

The trailing `throw null` stays after each uninitialised-property call, because the intrinsic is declared to return nothing useful and the compiler cannot see that the branch ends there. The order of checks does not change. The owner is checked before anything else. In the second branch, `show` is checked only when `sortMenuItem` is non-null, so a null `show` with no menu item still passes silently. The other files need the same substitution. In `CheckBoxClickListener` a comment names `i_2.l`, so it has to be reworded. `EvvaToNotification` also moves its builder to `NotificationCompat.Builder`. Once every use is gone I should look at whether `mj.i_2` can be deleted.

A test should pin down three things for the observer. With the adapter unset, the first kind must fail with an uninitialised-property error naming `contactTypesAdapter`. With a valid adapter, both filters' `disabled` must equal `!show`. With a menu item present and a null value, the second kind must fail naming `show`; with a non-null value, it must set `visible` and leave the enabled flag alone.